Several places that build `CwBaseSnippetModel` objects no longer line up with that model's constructor. In the page transformer, every snippet is built with a `trackingData = ...` named argument. Other call sites do the same with names such as `snippetType` and `layoutConfig`. Kotlin rejects named arguments that don't match a parameter, so these builders break compilation and block every screen that depends on them. The snippet construction should match the model's real parameter names: the tracking payload passes through `tracking`, and the type and layout use the model's own names. Behaviour must not change, including the upload-click tracking map.

The transformer in this file builds a list of `CwBaseSnippetModel` entries for the page: grid containers, `v2_image_text_snippet_type_19` items, and a divider-style snippet with `styleType = "curve"`. Each one passes `type`, `data`, a tracking value and `layoutDetails` as named arguments. Almost all of them set the tracking value to null. The exception is the `grid_container_vr` upload snippet, which passes a `BaseTrackingData` whose `clickMap` carries `"event_name" to "Upload File Clicked"` and the file's `printType`. Every call uses the name `trackingData` for that argument. As far as I can tell, the model now calls the parameter `tracking`. `type` and `layoutDetails` are already used correctly here, so this file is only off on one name.

Named arguments are checked at compile time, so one wrong name fails the whole call. I could add a secondary constructor or a deprecated alias on the model that accepts `trackingData`. That would keep old callers compiling, but it leaves two names for the same field, and the cart code would need the same treatment for `snippetType` and `layoutConfig`. Renaming at the call sites keeps one spelling across the codebase. So I'm changing the argument name in each constructor call in this transformer to `tracking` and leaving the values alone. The null stays null, and the `BaseTrackingData` with its `clickMap` is passed through unchanged.

This is not limited to this file. The cart response preparation builds sticky footer snippets with `snippetType`, `layoutConfig` and `trackingData`, and those become `type`, `layoutDetails` and `tracking`. The Java click handler for text snippet type 4 calls `BaseTrackingData.Companion.fromTrackingList(companion, list)`. It moves to `companion.getBaseTrackingDataObject(list)`, and its comment is updated so it still explains that a null list is passed on when there is no data or no top-right button. Other builders of `CwBaseSnippetModel` elsewhere in the project probably need the same check, and a full build will show any I miss. I should also look at whether anything serialises these models by field name, since a rename only at call sites should not change the wire format, but it's worth confirming.

Compilation is the main gate here. Beyond that, a test for the transformer should check that the upload `grid_container_vr` snippet still carries a non-null tracking object whose `clickMap` has the "Upload File Clicked" event name and the print type. The other snippets should have null tracking and keep their padding strings, for example "12,0,12,12" and "0,12,0,0". For the click handler, a test should check that a null list is still handed to `getBaseTrackingDataObject` without throwing.